EventMessage and EventStatus are imported from many different wjcommon packages across the app (event.bus.model, frame.event.model, framework.core.event, bean.common.event, and others). This is inconsistent and error-prone. Every caller should use one canonical location for these event types, so the bus has a single event type.

This fragment imports EventMessage and EventStatus from com.tortedor.wjcommon.event.bus.model. Sibling screens pull the same-named classes from nine other packages. If these really are distinct classes, an event posted with one EventMessage type probably never reaches a subscriber that expects another. Even if some are aliases, nobody can tell which is authoritative. I'm settling on a single home, com.tortedor.wjcommon.event.message.bean. There, EventMessage carries action, status, time and a generic payload, and EventStatus is an enum with succeed and fault. I'm not keeping several copies or adding re-exports.

For this file, only the two imports change, and the code that uses them stays as it is. That only works if the new EventMessage exposes the accessors this fragment calls. I still need to check its subscriber methods against getAction, getStatus, getTime and getData. EventUtils and every other caller have to move as well. The old packages should then go away, so no stale import keeps compiling. A test should post through EventUtils and assert that a subscriber receives it typed as the new EventMessage with the expected status.